This class calls the support library's local broadcast helper and Joda-Time's DateTime through unclear short names instead of their public API. That makes the code hard to read and keeps it from building against the published libraries. The calls should use the documented methods and behave exactly as before.

Today, when `setAppVersion` or `setVersionCode` gets a non-null value, it sends a "com.vallalix.android.m_sense.receivers.VERSION_OUTDATED" intent. It does this through `android.support.v4.content.j.a(...).a(intent)`, using the application context. The timestamp getter returns `DateTime.a(MsenseApplication.getAppTimeZone())` when the stored timestamp is 0. From how they are used, these calls are the local broadcast manager's instance lookup with `sendBroadcast`, and `DateTime.now` for a zone. I rewrite them to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `DateTime.now(zone)`. I keep the fully qualified package path so I don't need to touch the imports. A wrapper would only hide the calls again, so I use the library calls directly.

Behaviour must not move. A null version or code still sends no broadcast. A zero timestamp still yields the current time in the app time zone rather than the stored value, and any other timestamp still builds a DateTime from the value. The same kind of cleanup is needed wherever else these short names appear, such as the store, the fragments and the main activity. Tests should check four things. A non-null version broadcasts the intent once. A null version broadcasts nothing. A zero timestamp returns roughly now in the app zone. A non-zero timestamp round-trips.